The battery widget logic no longer builds against the current helper and manager APIs. The calls it makes to load the default battery style, apply text colours, and read the device battery value use names that the shared code no longer offers. Please bring this widget logic in line with the current APIs so that every battery widget variant compiles again: the cute ones, the pill, and the expression ones. Each should keep showing the percentage, the icon level and the progress bar, including the low-battery bar below 20. Nothing the user sees should change.

Today this widget logic reads the default style with `BatteryCustomConfig.fromCode` and colours `tvBattery` and `tvPre` through `TextColorHelper.setTextColor`. For live updates it calls `NewAppWidgetManager.getDeviceStatus()` and reads `batteryLevel()` from the result. That value drives the percentage text, the `ivStatus` image level, the pill's progress bar and its low-battery drawable switch when the level is `< 20`, and the `appBar1` level for the expression widgets. These entry points seem to have been renamed in the shared code, which would explain why the file stops compiling. The work here is to follow the renames, not to change behaviour.

The mapping goes like this. `fromCode` becomes `forWidgetCode` with the same `widgetContext.code` argument. `setTextColor` becomes `applyTextColor` with the same view, bean and fallback lambda. The status now comes from `NewAppWidgetManager.getWidgetRegistry()`, and the level is read from its `pageIndex` property. That last name is unclear for a battery percentage. Before relying on it I need to check in the manager that `pageIndex` really carries the 0–100 battery value `batteryLevel()` used to return. If it does not, each of these widgets would show a wrong number, and the rename would only hide that.

For the image levels and the progress I switch from Kotlin property assignment to explicit `setImageLevel(...)` and `setProgress(...)`. On `ImageView` this does the same thing. For `SimpleHorizontalProgressBar`, the `progress` property probably no longer resolves as a synthetic property, for example because the getter changed or is missing. Calling the setter directly avoids that ambiguity. I still need to look at the class to be sure `setProgress` is the method that triggers a redraw. I leave the `when` branches, the widget code checks, the drawable choice and the `< 20` threshold as they are. The percentage formats also stay the same: "N%" for the cute widgets and the bare number for the pill.

The edge cases are the values around the threshold. At 19 the pill should use the low drawable and at 20 the normal one. At 0 and 100 the text and image levels should look right. A test should build each widget code's view and feed it a known level through the registry. It should then check the `tvBattery` text, the image level on `ivStatus` or `appBar1`, and the progress and drawable on `pbBattery`. It should also confirm that `tvPre` and `tvBattery` still get the colour from the config returned by `forWidgetCode`.